In the Move offer, a package's characteristic bullets come out in whatever order the backend answer lists its characteristic groups. They should follow the groups' own order, with groups that have none placed last, so they match how other screens of the app show the same groups.

Right now `ProductTexts.characteristicsOf` takes `tmaProductSpecCharacteristicGroups` as it comes, casting each element to `ProductCharacteristicGroupDto` inside the `mapNotNull`, and hands it to `CharacteristicMapper.toCharacteristic`. Nothing sorts the groups, so the answer's order decides what the user sees. Other mappings of these groups, such as FiveGAddonsMapper and the move packages, probably already sort by order with unordered groups last. I reuse the existing comparator `FiveGAddonsUiState.GROUP_ORDER` rather than writing a new one, so all the screens agree. To do that I cast the list once, up front, to a nullable list of `ProductCharacteristicGroupDto`, and fall back to an empty list. Then I sort before mapping. A group that maps to null is still dropped after sorting. I still need to confirm that GROUP_ORDER handles a missing order the way I expect.

In the offer screen test, I add the "Sport i filmovi" bullet in its expected position after "120 kanala". That makes the test assert the groups' order rather than the answer's order.